The JSON object type in the core package sits on a separate element hierarchy (JsonElement2) and cannot be passed to or returned from Gson's tree APIs. We want it to behave as a real Gson element, including producing an independent deep copy of itself.

JsonObjectValue currently extends JsonElement2 and keeps a LinkedTreeMap of String to JsonElement2, with equality and hash based only on that map. The sibling classes, NullElement, JsonPrimitive and TreeTypeAdapter, are moving to com.google.gson types such as JsonElement, TypeAdapter and TypeAdapters.JSON_ELEMENT. So this class has to extend com.google.gson.JsonElement as well, and its property map has to hold JsonElement values. I am not writing a bridge between the two hierarchies, because that would mean converting every tree back and forth.

Gson's JsonElement requires a deepCopy override. I make it return a JsonObjectValue and build a fresh object by copying each entry's value with deepCopy. LinkedTreeMap keeps insertion order, so the copy preserves key order. Primitives and the null singleton can return themselves from deepCopy, which keeps this cheap. A null value stored in the map would throw on deepCopy, so null values need a look. A test should check that the copy is equal to the source, that nested objects in it are new instances, and that changing the copy leaves the source untouched.